SelectorHub passes bare integers as PackageManager flags: 1 when probing for the Coolpad device-ID package, and 128 when reading the app's manifest metadata. A reader has to know what those numbers mean. Use the named framework constants so the intent is clear, with no change in behaviour.

SelectorHub makes two PackageManager calls with literal flags. The Coolpad probe calls getPackageInfo("com.coolpad.deviceidsupport", 1). Only whether the package exists matters there: a NameNotFoundException is printed and falls through to the property checks, and success returns an OaidProvider(2). getMetaData calls getApplicationInfo with 128 and reads metaData, returning null when the bundle or key is missing or the lookup fails. Its Javadoc has to explain that 128 is GET_META_DATA, which shows the literal is hard to read. PackageManager.GET_ACTIVITIES equals 1 and GET_META_DATA equals 128, so swapping in the constants changes nothing at runtime. The Javadoc can then describe the flag's purpose instead of decoding the number.

I could pass 0 to the existence probe, since it never reads the activities. That would change the call's arguments, though, and this cleanup should keep behaviour the same, so I keep the value 1. The same pass of replacing magic numbers with framework constants probably runs through neighbouring classes too. A test only needs to check that getMetaData still returns the value for a key that is present and null for one that is absent.